The API base URL is hard-coded, and so is the VPN node address (https on port 5555 at the node's IP). That means the client cannot be pointed at a local or test server without editing code. I want a single setting, the JVM system property "gospel.api", that gives the API base URL (for example a local http address with a port). Node addresses should take their scheme and port from that same setting. When the property is unset, every address must stay exactly as it is today.

Right now `buildServiceApi` passes a fixed https API host to `Retrofit.Builder().baseUrl`. The node builder uses `"https://${node.ip}:5555"`. Neither reads any setting. I read the property through a getter rather than caching it, so a test can set it before the lazy `serviceApi` or a node API is first built. For nodes, only the IP differs per node. So I parse the setting with `toHttpUrl()` and build `scheme://ip:port` from it, and fall back to the current https/5555 form when the setting is absent. That avoids a second property that could drift out of sync with the first.

Some edge cases matter. A malformed property makes `toHttpUrl()` throw `IllegalArgumentException`, and I think failing loudly is right for a developer-only setting. If the property has no explicit port, `HttpUrl.port` gives the scheme default, so nodes would get 80 or 443, not 5555. I should note that in the doc comment's spirit: set a port. Retrofit needs a base URL with a path to end in "/", so the example value keeps its trailing slash. The node form has no path, so it is fine. `buildVPNClient(node.ip)` probably still pins certificates per IP. Over http that pinning would not take part, and I still need to check that this is harmless.

I'm also switching `RxJava3CallAdapterFactory.createAsync()` to `create()`. This still makes calls go through OkHttp's enqueue, since in the RxJava 3 adapter `create()` is asynchronous by default. Callers that rely on the async behaviour need a look to confirm they subscribe on a background scheduler.

Tests should pin down three things. With the property unset, the API base and node URLs stay unchanged. With it set, the API uses the property value verbatim. Nodes use its scheme and port with their own IP.